The player's text lookups for series plot, search key and sort key still read the episode number through a field name that the episode model no longer uses. This breaks the build, or leaves the series lookup without the right episode. The field has been renamed as part of a wider naming cleanup, and these callers need to follow it so that series matching by season and episode keeps working.

In PlayerTextUpdater, three branches take this.activity.currentEpisode. They pass its seasonNumber and its episode field into activity.findSerie, with null used when there is no current episode. One branch uses the result to fill the plot. The other two reuse the same lookup to hand on searchKey and sortKey. The episode-number field on EpisodeEntity is being renamed to episodeNumber, so it matches seasonNumber. Every read of the old name has to move over. The null guard on episodeEntity stays as it is, and so does the argument order to findSerie.

I only rename the accessor. I don't restructure the three near-identical lookups into a helper, because that would widen the change past the rename. A related renaming touches ProgressSyncTask: there flag.contentType becomes mediaType, and season and episode become Integer values read from flag.season and flag.episode. I should probably grep for any remaining uses of EpisodeEntity.episode elsewhere. A test should check that findSerie receives the current episode's number, and receives null when no episode is playing.